The code that saves and loads the watch face settings is much harder to read than it needs to be. Each value is copied into a throwaway local, resource ids are parked in locals named after the resources, and every string lookup passes an empty format-argument array for no reason. That noise hides the few facts that matter: which key each field uses, what default it falls back to, and that each field is committed on its own. Please tidy it, and the nearby settings code, so it reads plainly. Stored data and behaviour must stay exactly as they are.

Right now `saveExchange` copies `save.screenLifeTimeSeconds`, `save.brightness` and `save.faceType` into locals. It also copies each `R.string` id into a local int, then calls `resources.getString(id, new Object[0])` before each `putInt` or `putString`. It opens a fresh editor for each field and calls `commit()` after each one. `loadExchange` follows the same pattern: locals for the ids and defaults, a local for each value read, then a copy into `ret`. It also computes both entry arrays and the default selection into locals before joining them. None of these intermediates is used twice, so they are pure indirection.

The empty `Object[]` comes from the `getString(int, Object[])` signature on the resource reader. That method forwards to `context.getString(resId, formatArgs)`. Nobody in this class passes real arguments, so I want the reader to offer a plain `getString(int)` that calls `context.getString(resId)`, and the store should call that. The one semantic point is that the formatting overload runs the string through a formatter, while the plain one returns it as it is. These are preference key strings and probably contain no format specifiers, so the result should be identical. I will grep the key resources for a `%` to be sure, and also look for any other caller of the two-argument form that would need updating.

I am keeping the structure of `saveExchange`: one editor and one `commit()` per field. The comment there says earlier fields stay saved even if a later commit fails. Folding everything into a single editor with one `commit` or `apply` is tempting, but it would change that guarantee and switch from synchronous to asynchronous writes, and that is not what this tidy-up is for. Likewise, `screenLifeTimeSeconds` is stored under the always-on key, and `loadExchange` reads it back from that same key. Whether that key is the right home is a separate question, so I leave the keys exactly as they are and only inline them.

In `loadExchange` I assign straight into `ret` and call `defaults.getDefaultValue()` inline as the fallback for `faceType`. The integer defaults still come from `resources.getInteger`. One small shift is ordering: today `getEntryValues` is called before `getEntryLabels`, and inlining puts the labels first. Both look like plain getters on the defaults object, but I will check that neither has side effects before relying on that.

The same kind of noise sits in the activity and the exchange receiver, so I am cleaning those in passing. In the activity, the `ExchangeSettings` temporary in `applyWatchFaceSettings` goes, the separate declaration in `createWatchFace` is folded into its assignment, and the block that fetched `SharedPreferences` becomes one call. The `WatchFaceRenderer` locals named `exchange` are renamed to `renderer`, which is what they hold. In the receiver, the local that shadows `this.settingsHolder` goes away and the misspelt `reponse` becomes `response`. These changes are names and scoping only.

A test should pin the behaviour down before and after. Saving an exchange and loading it back should round-trip `screenLifeTimeSeconds`, `brightness` and `faceType` unchanged. On empty preferences, `loadExchange` should return the integer resource defaults and the configuration's default face type. `faceTypeEntryNames` and `faceTypeEntryValues` should still be the joined labels and values from the defaults. It would also be worth checking that each field lands under the same key string as before, so existing installs keep reading their stored settings.